The tappable coupon icon in feed coupon items, like the other coupon and clear icons in the app, is typed as a plain image in code rather than a button. It should be handled as a real image button everywhere, so these controls are treated consistently as buttons, without breaking taps on the list rows that hold them.

Right now the coupon holder looks up item_section_info_post_coupon_btn as an ImageView and attaches the coupon click listener to it. The comment there warns that the listener call throws if the layout lacks the button. The homepage coupon button and the address screen's clear button are also typed as ImageView, and LabelImageView extends ImageView. I want all of these to be ImageButtons. LabelImageView becomes an ImageButton built with defStyle 0, so it gets no button background, and it is made non-focusable. The holder then asks for an ImageButton.

The cast is now strict. If the item layout still declares a plain ImageView for that id, the lookup fails with a ClassCastException when the holder binds, not a null. So the layout needs a look, and it must hold an ImageButton or a LabelImageView. Focus is the other edge case. A stock ImageButton is focusable and could take the row's taps in a list, which is why LabelImageView turns focus off. A plain ImageButton in the feed row would probably need the same. A test should inflate the coupon item, bind the holder without a crash, check that the coupon listener fires on click, and check that taps on the row itself still reach the row.